LocalStore relies on an unclear external helper, bd.m, just to check whether a chat message's conversation text contains "@Me" when it sets the note flag on action chat entries. That ties a simple substring check to a dependency nobody can read. I want LocalStore to stop depending on that helper. The note flag must keep meaning "the conversation mentions @Me". LocalStore should also keep the schema's column names for FeedbackListIn, Condition, ActionChatList, StatusHistory and OfflineContactDetail in one place, spelled exactly as the schema spells them, so the queries in this file cannot drift from the tables.

While reading an action chat row, LocalStore sets actionModel.IsNote by calling m.T(actionModel.conversation!!, "@Me", false). The helper is unclear, but the call reads like a substring test with a trailing flag that is probably ignore-case. The Kotlin standard library already does this with contains("@Me", false), which is a case-sensitive test, so I'll use that and drop the import of bd.m. I keep the !! on purpose. The comment above this code says a null strConversation raises NullPointerException, which escapes the SQLiteException catch while the finally block still closes the cursor, and that comment needs to stay accurate.

I also want the schema column names as private constants at the top of the object. Examples are AND and OR mapped to "AndCondition" and "OrCondition", plus ANSWERSTATUS, CONTACTDETAILS, STATUSCOUNTER, LASTCHATBY and the rest. The file probably refers to these names elsewhere, and defining them here keeps LocalStore self-contained. Each value has to match the stored spelling exactly, odd ones included, such as "ContactGropName" and "MobiLink". I should not correct them, or the getColumnIndexOrThrow lookups will throw IllegalArgumentException. I still need to check that every usage resolves to these constants and not to a name from some other import.

A test should check IsNote in several cases. It is true for a conversation containing "@Me" anywhere and false when "@Me" is absent. It is false for "@me", because the check is case-sensitive, and I should confirm that matches what m.T did. An empty conversation gives false. A null conversation still throws NullPointerException and the cursor ends up closed. A schema-backed test that reads each listed table with these constants would catch a misspelled column.